When I redeem coins twice in the same wallet dialog, the remaining balance is wrong the second time. It is always worked out from the starting balance, so the first redemption seems to vanish. With 10000 coins, redeeming 6000 shows 4000, but redeeming 2000 more shows 8000 instead of 2000. The shown balance should reflect every redemption made.

Right now the click handler reads `userCoins.getRemainingCoin()` and subtracts `selectedCoins.element * fragment.coinsPerDollar`. That balance is a fixed snapshot that never changes while the dialog is open. After a successful send the handler sets `selectedCoins.element` to 0, and nothing keeps track of what was already taken. So a second redemption is subtracted from the original snapshot again, and the earlier one drops out of the displayed number.

I'll add a running total, `redeemedCoins`, on the action. The display becomes snapshot minus `redeemedCoins` minus the current `coins`, and I add `coins` to the total once the fields are reset. I'm assuming the local `coins` is the same selected-times-rate amount the old formula used, so I should confirm that. I'd rather not write back into `userCoins`, since it looks like a result object that other code may read. The total lives on this action instance, so it probably starts from zero again whenever a new action is created. A test should check that two redemptions in one dialog give 10000, then 4000, then 2000. It should also check that the repeated click after the reset still shows the toast and does not change the total.